Analytics tracking calls across the app go through several different imports and call shapes: a plain Analytics object, Analytics.tracker, and Analytics.AnalyticsTracker, from various packages. The benefits see-all tab should record its filter-selected event through the single shared tracker that the rest of the app now uses.

In BenefitsSeeAllTabFragment, onFilterClicked imports Analytics from shared.app.analytics.tracking and calls Analytics.trackEvent with "benefits filter selected" and null params. This happens inside activitySafe?.let, so nothing is sent when no activity is attached. Other screens in the same migration, such as the stats, friend-request, digital-wallet and survey screens, reach a tracker through different paths, and they are all being pointed at AnalyticsTracker in the analytics.tracking package. This fragment needs the same treatment, or it would be left on the old entry point.

The fix only swaps the import and the receiver of the call. The event name, the null params, and the guard on activitySafe all stay as they are, so behaviour should not change. I won't add any wrapper or alias for the old name, because the other call sites are being moved directly. I still need to check that AnalyticsTracker.trackEvent accepts a nullable params map from Kotlin, the way the old call did. A test should confirm that clicking the filter with an activity attached sends exactly "benefits filter selected" with null params, and sends nothing when activitySafe is null.